The app cannot show a user's points yet. The server offers a paged history of point records and a list of today's daily point tasks with the user's progress, but the client's user API has no way to call either. We need both calls available so the points history and daily-task screens can load their data.

UserApi is the Retrofit interface for user endpoints. Every call there is a POST that returns an Observable, for example modifyPwd with a @Body params object, and nothing in it covers points. The server has "user/integralDetail" for paged records and "user/integralDaysTask" for the daily tasks. I will add one method for each and follow the existing pattern. The detail call takes a body carrying pageNum and pageSize and returns a response with the pageNum, the total pages and a list of IntegralBean. The daily-task call sends no body and returns just a list. I give each call its own response type extending CommonResponse, so the status fields keep working the same way.

Beyond the interface, I need the params and response models, wrapper View/Presenter contracts and two presenters that go through BasePresenter.request. The detail presenter tags its request with IntegralDetailLogic's class name and the daily-task presenter passes no tag. I should confirm that BasePresenter has both request overloads. A test should check that paging values serialize into the body, that pages and list parse, and that an empty or missing list is handled.